The Tips pages, this one being page 31 of 72, extend a base class with an unclear name, `l`. When back is pressed and no interstitial ad path is taken, they call `ExitHelper.a()` rather than the activity's normal back handling. Each page should be a plain AppCompat activity, and back should behave the standard way, so the code is readable and back navigation is predictable.

Today `Tips_31` extends `l`, imported from `b.b.k`, and its `onBackPressed` has two paths. One shows an ad whose listener calls `finish()`. The else branch calls `ExitHelper.a()`. What that helper does is unclear from this page. Sibling pages call `f.a()` in the same spot, and one carries the comment "fall back to the inherited back handling", so the intent is plainly the superclass's back behaviour. I will make the class extend `AppCompatActivity` and call `super.onBackPressed()` in that branch. I prefer this to a bare `finish()` because it keeps whatever AppCompat does on back. The ad branch stays as it is.

The same edit belongs in every Tips page, since they share this code. `ExitHelper` and `f` probably lose their callers here, but that still needs a look before anything is deleted. Each move to a neighbour finishes the page, so back leaves the chain entirely. A test should check that with no ad ready, back closes the activity, and that the ad path still finishes the page when the ad closes.